Geometry in the app is handled by an in-house point and polygon model while WKT parsing, polygons and coordinates are moving to the JTS library. The path-to-LatLng conversion in GeoUtils still expects the old point objects, so it breaks against JTS coordinates. It should consume the new coordinates and produce the same LatLng path.

In GeoUtils, the helper copies a stack into a second stack of LatLng. It iterates the first stack, casts each element to GeoPoint and reads its latitude and longitude fields. Other code now fills these stacks with JTS Coordinate objects. TaggedDispatcher, for example, builds a Coordinate from lastLatitude and lastLongitude. Once that happens, the GeoPoint cast would fail. The comment in this method says a stack with fewer than two points throws and the catch turns it into null. If that catch is broad, a bad cast could also be swallowed quietly.

I cast to Coordinate and map x to latitude and y to longitude, the same convention the other converted files use. Keeping one axis order everywhere matters more than JTS's usual x = longitude. The dropping of the first and last entries and the null result for short stacks stay as they are. A test should feed a stack of Coordinates and check that LatLng values come out in the same order and axis as before.